The single-game search result screen has no complete flow today for fetching a game's download addresses and reacting to the outcome. Opening a result should load the game's stored info and then ask the server for its download addresses, keyed by device and game id. It should show the game detail when addresses arrive or are already known locally, and a network-error or load-failed state otherwise, with a working retry. Address tiles should enlarge on focus and take focus on touch. The title should open the disclaimer page, and the "add to my games" dialog needs close, confirm and back-key handling.

This activity already has the pieces the screen needs: fields such as `gameId` and `searchGameInfo`, and methods like `loadSearchGameInfo`, `requestDownloadAddresses`, `showGameDetail`, `showNetworkError`, `showLoadFailed`, `showProgress`, `clickOk` and `openDutyPage`. Those must exist with these names and be reachable from nested classes in the same file, which I still need to confirm. What is missing is the glue: the callbacks that start the load, run the HTTP request, interpret its result and respond to focus, touch, dialog and click events. The other screens are getting the same treatment, and each callback there is a small private static nested class that takes the owning activity or fragment in its constructor. I am following that pattern here so the codebase reads the same everywhere.

I considered having the activity implement the listener interfaces itself, since it already implements several. That does not work well. There are two `DialogInterface.OnClickListener` roles with different behaviour: close just dismisses, OK dismisses and then calls `clickOk`. Two `View.OnClickListener` roles also differ, opening the disclaimer in one case and retrying in the other. Named classes keep each role separate. Each class holds a plain strong reference to the activity, the same as the sibling files. Some of them, namely the focus, touch, dialog-close and dialog-key listeners, never use that field. I keep it anyway so construction stays uniform.

The core is `DownloadAddressListener`. `preExecute` simply allows the task to run. `doTaskInBackground` builds `HttpReqParams` with the device id from `DeviceInfoUtil` and `activity.gameId`. It then calls `HttpApi.getList` against the three `HTTP_GAME_BOX_SEARCH_RESULT` URLs, parsing into `SearchGameInfo`. In `onResult` the branches go in a fixed order. When the code is 0 and the data is non-null and non-empty, I take the first item. I copy its download info into `searchGameInfo` only when that info is non-null, so a server reply without addresses never wipes what was loaded locally. Then I show the detail. Failing that, if the locally held download info is non-null and non-empty, I still show the detail. Otherwise a non-null exception means a network error, and anything else is a plain load failure.

Edge cases: both the success branch and the fallback branch dereference `activity.searchGameInfo`, so I need to check that `loadSearchGameInfo` always leaves it non-null before the request finishes. `DataLoadRunnable` posts both `loadSearchGameInfo` and `requestDownloadAddresses` to the UI thread with `runOnUiThread`, in that order. That ordering guarantees the local info is read before the request is issued. Retry calls `showProgress` first, then re-requests.

For input, the focus listener scales the view to 1.1 on focus and back to 1.0 on blur. The touch listener calls `requestFocusFromTouch` on `ACTION_DOWN` and returns false, so clicks still reach the view. The dialog key listener dismisses only on `ACTION_UP` of `KEYCODE_BACK` or `KEYCODE_BUTTON_B` and consumes that event, and returns false for everything else. New imports cover `DeviceInfoUtil`, `TaskResult`, `BaseTask`, `HttpReqParams`, `HttpApi`, `UrlConstant` and `MotionEvent`. `KeyEvent`, `DialogInterface`, `AsynTaskListener`, `Group` and `SearchGameInfo` are probably imported already, but that needs a look.

Tests should pin down the result branches. One case is a successful reply whose first item has null download info: the existing info must be kept and the detail shown. Another is a failed reply with non-empty local info, which must still show the detail. Then come an exception versus a non-zero code with no exception. Tests should also check that the back key acts only on key-up and that the touch listener never consumes the event.